UI tests that start at the landing screen have no shared way to log in through the login form. Each test repeats the fiddly steps: opening the form, waiting for the fields, clearing a first field that may be prefilled with the last login id, typing credentials, and submitting. These steps also break when an early tap on the landing is lost. A single reliable login step for the screen driver is wanted. Separately, the helper that runs a suspend call off the main thread is copied into many test classes and should exist once, shared by all tests.

ScreenDriver currently holds its own copy of `call`. It runs a suspend block with `GlobalScope.async(Dispatchers.IO)` and idles the Robolectric main looper every 5 ms until the result completes. The same function is pasted into SessionTest, CalendarJobsTest, MediaLibraryTest, SupportMessengerTest, ChatAreaTest and FeedTestSupport. I am making it one top-level `call` next to TestBackend. It will take an optional dispatcher that defaults to `Dispatchers.IO`, so a test that needs another dispatcher can pass one and existing callers keep the same behaviour. Each copy goes away, and its class imports `com.dratebex.call` in place of the coroutine imports. I still need to check the callers that used ScreenDriver's `call` so they import the shared one. Those that reached it through the driver instance need a look too.

For logging in, the driver already has `tapUntil`, `showing`, `await` and `tap`. I will build on those instead of adding new waiting logic. Opening the form goes through `tapUntil("Log In") { showing("Forgot Password?") }`, because the landing drops a tap in its first frames. `tapUntil` repeats the tap until the form shows.

The fields are the awkward part. I will find them with `hasSetTextAction()` rather than by label. I wait until at least two are present. The first one may be prefilled with the last login id, so I clear it before typing the email. The password goes into the second field. These three steps sit inside `runCatching` within `await`. A field that has not settled yet just fails that pass and is tried again, and a stuck form fails with "no login fields" instead of hanging. After that, `tap("Log In")` submits the form.

One edge case: if the text input throws after the first field is already filled, the next pass clears it and types again. The password field is not cleared, though, so a retry could add the password twice. This is probably rare, but worth keeping in mind. A test should log in from a fresh landing and from a landing with a remembered login id, and then check that the signed-in screen appears.